After a user unfriends someone, the result message appears in a dialog that does not match the app's other confirm-style dialogs. Dismissing it should still reload the friends list. The unfriend result should use the app's standard single-button confirm dialog, so the profile screen behaves consistently with the rest of the app.

Right now FriendsRefreshListener implements InfoDialog.ConfirmListener from app.shared.core.dialog. Its onClose callback calls loadFriends on the fragment held by parentListener through the UnfriendResponseCallback. UnfriendResponseCallback builds that InfoDialog with the unfriend_status text from the response. Elsewhere the app's dialog listeners are being unified on a single onOk callback, ConfirmDialog3.ConfirmListener for example. This listener is still tied to the shared-core InfoDialog and its onClose name, so it falls outside that pattern.

I'll make the listener implement ConfirmDialog3.ConfirmListener and rename the override to onOk, keeping the loadFriends call unchanged. UnfriendResponseCallback must switch its import and build a ConfirmDialog3 with the same activity, message and listener. I should confirm that ConfirmDialog3 accepts that three-argument constructor. A test should pin down that pressing the dialog's OK button triggers exactly one friends reload. It should also check that the unfriend status message is displayed.